The SQL query builder can only test a column for IS NULL or equality, and it can sort by just one column, ascending. The habit queries need more. One picks the latest habit setting on or before a given day, ordered newest first with a tie-breaker. Another needs the first setting, ordered oldest first. The builder should support both so these queries don't fall back to raw SQL.

Today SqlQueryBuilder appends " IS NULL" or " = ?" after a column, with equality pushing the value's string form into arguments. orderByAsc takes a single column and appends " ORDER BY col ASC". The new habit repository has to choose the habit setting whose START_DATE is at most the end of a given day. That means a "<=" comparison, then sorting descending by START_DATE and then ID, so that two settings with the same start date resolve deterministically. Its other lookup sorts ascending on those same two columns.

I'll add isNotNull and a general compare(operator, value) that binds the value as a parameter, the same way isEqual does. This is instead of one method per operator. The operator string is appended as-is, so I'll document the allowed set and expect callers to pass literals. orderByAsc becomes vararg, with each column getting its own ASC. A single-column call still produces the same SQL, so existing callers should keep working, though that is worth checking. I'll add a matching orderByDesc.

Tests should pin down that compare emits " <= ?" and adds the argument, and that orderByDesc("a","b") gives "ORDER BY a DESC, b DESC". Both order methods should only be called once per query, since each one writes its own ORDER BY.